Calling resumePlay on the recommend presenter can crash with a NullPointerException when no recommend pool view is attached, because the "should not resume" check dereferences it unconditionally. Resuming should quietly do nothing in that case rather than crash the launcher.

Right now resumePlay guards only mPresenter before calling checkShouldNotResumePlay. That check reads mRecommendPoolView directly, through hasWholeBg, hasSmartContainer, isAllShow and isPaused, and its comment even states the precondition that the view must not be null. So whenever the view is absent and mPresenter is non-null, any resumePlay call throws. The fix belongs inside checkShouldNotResumePlay rather than at the call site. That way any other caller of the check also gets the guard, and the rule lives in one place.

When the view is null, I return true, meaning "do not resume". Without a pool view there is nothing to judge visibility or pause state against, so staying paused is the conservative choice. I also update both comments so they no longer claim the caller must ensure non-null. A test should pin down that with a null mRecommendPoolView and a non-null mPresenter, resumePlay neither throws nor forwards to the presenter's resumePlay. Existing behaviour with a real view should stay unchanged.